In the saver mode screen, results of screens the mode fragment opened itself seem to reach the fragment twice, so its result handling runs twice. Only the activity's own requests, such as the write-settings one, should be forwarded by hand. The screen's R import should also point to the app's own package.

Right now onActivityResult calls super and then, whenever the fragment is non-null, hands every result to the fragment as well. Results for requests the fragment started itself probably already reach it through super, because the fragment support code tags those request codes in their upper 16 bits and dispatches them. Forwarding them again by hand means the fragment handles each one twice, which could repeat work such as reloading the mode list. I want to forward only codes whose upper 16 bits are zero, meaning codes from the activity's own requests, like the write-settings request with code 1. I am not dropping the forwarding altogether, because those activity-level results would then never reach the fragment. The null check stays, since the fragment is null until onCreate sets it.

The R import points at com.facebook.ads.R. It should be com.tools.batterydoctor.R, which is what the fragment already uses, and the generated toolbar binding for this activity needs the same fix. A test should check two things. First, that a fragment-started request reaches SaverModeFragment exactly once. Second, that an activity request with code 1 is still forwarded, exactly once.